When the band reconnects after being out of range, the dashboard runs its automatic sync, but the day page only shows the steps. Heart-rate readings that the band sends after the steps never appear until the user presses the sync button by hand. The day page should redraw after an automatic sync too, so that reconnecting shows both the new steps and the latest heart rate.

In MainWristActivity, the branch that starts a read stops any running read with StopsyncDataBLE and then asks mainActivityBandData.callData(whecall) for data. The manual sync button on the day page probably registers the fragment's refresh listener before it asks, so any later answer is stored and redrawn. The automatic sync that runs after a reconnect goes through this branch without that registration. A CRP band sends its heart rows after its steps, so those rows are probably stored but the page is never told to refresh, and the heart-rate card keeps its old value. The simplest fix is to call MainWristFragment.getInstance().registerRefreshListener() in that branch, right before the request. That way every sync started there redraws on later answers, not just the one from the button. I would rather do that than add a separate refresh hook only for reconnects. I still need to check that calling registerRefreshListener more than once is harmless, and that the fragment instance exists when a reconnect fires.

For the test, I extend syncButtonFetchesNewStepsOnlyWhileConnected. After the disconnected click leaves tvSteps at "4456", the sim band gets a heart reading of 64, and the test reconnects through BleApplication.connect with the band's MAC and idles the looper. It then asserts that steps read "4956" and tv_card_heart_rate reads "64bpm" without any click. That pins down both that the reconnect syncs on its own and that the later heart rows reach the screen.